The general-purpose extensions file has become a catch-all. Next to SSO constants, location helpers and intent checks, it holds the soft-keyboard helpers (show, hide, isKeyboardOpen for Fragment, Activity, Context and View) and the accessibility announcement helper. That makes it hard to find these helpers and hard to keep them apart from unrelated code. The keyboard and accessibility extensions should live in their own focused file in the same extensions package. Their names, signatures and behaviour should not change, so callers keep working without edits.

Right now this file defines the whole keyboard family inside its "Keyboard" region. Fragment.hideKeyboard goes through the activity. Activity.hideKeyboard falls back to the content view when nothing has focus. Context.showKeyboard takes an optional showCursor flag, requests focus and calls showSoftInput with SHOW_IMPLICIT. isKeyboardOpen reads isAcceptingText, and its doc already warns that this is not the same as the keyboard being visible. View.hideKeyboard hides the keyboard itself. Further down, Context.sendAccessibilityEvent interrupts current speech and then sends a TYPE_ANNOUNCEMENT event, but only when the AccessibilityManager is enabled. None of this depends on the file's other contents. It is here only because this was the dumping ground.

I am moving these functions verbatim into a new file in com.ralbevio.grandrounds.extensions, with the same top-level names and signatures. A rename or a redesign would spread into every call site, and the point here is just organisation, so I keep the bodies, comments and defaults exactly as they are. In particular, Activity.showKeyboard still passes true, and the content-view fallback stays. The Keyboard region markers stay in this file, now empty. I could delete them, but leaving them keeps this step small.

What else has to change: this file probably no longer needs imports such as InputMethodManager, EditText, AccessibilityManager and AccessibilityEvent. I need to check whether anything else here still uses them before I drop them, or lint will complain about unused imports. The screen and density helpers are going through the same kind of split into their own file. Because the package stays the same, top-level callers should resolve the functions without new imports. I still need to check for any caller that imports these functions by a file-specific name. I must also make sure no function ends up declared in both files, because duplicate top-level declarations would not compile.

For tests, the behaviour to pin down is unchanged. A Robolectric check should confirm that showKeyboard with showCursor set to false hides the cursor on an EditText and gives it focus. Another should confirm that sendAccessibilityEvent sends nothing when accessibility is disabled. A clean compile of all call sites is the main guarantee.